When a paired bracelet is left in golf mode and the app starts, MainActivity is expected to reconnect and switch it back to sport mode. The status-screen test only checks that the bracelet reconnects, so a regression in that mode switch would go unnoticed. The test should start the simulated bracelet in golf mode and confirm it ends up in sport mode before the status screen is checked.

Right now muestraEstadoDelDispositivoYLaPulsera inserts the paired bracelet into the database, builds MainActivity and waits only for InfoPulsera.isConectada before opening ApplicationStatusActivity. It never says which mode the simulated bracelet starts in, and it never checks the mode afterwards. So the reconnect path that should move the bracelet out of golf mode is not covered. If that step broke, the test would still pass, as long as the connection happened.

I'll create a PulseraSimulada, put it in MODO_GOLF before building MainActivity, and widen the Espera.hasta condition to require both a connection and pulsera.getModo() == MODO_SPORT. Keeping a single wait, rather than a separate assertion after it, avoids a race: the mode command probably lands a little after the connection, so checking right after connecting could fail intermittently. I still need to confirm how the simulated bracelet is looked up when it is built this way. I'll rewrite the doc comment to describe the golf-to-sport behaviour, and leave the rest of the status-screen flow as it is.